Several field and variable names across the browser code are unclear or misspelled. Examples are the web-address text box field `etDress`, the popup menu view `pview` and the page container `layout2`. They make the code hard to read and easy to misuse. The names should say what each thing holds, with no change in behaviour.

In MyFavourWeb, the field that holds the web-address EditText is called `etDress`, which looks like a typo for "address". It is assigned from `R.id.edit_webaddress` in the setup code, next to `etName`. AddWebListener reads it through `page.etDress` in its empty check, its `hasWeb` duplicate check, its `insertWeb` call and its reset with `setText("")`. Because the field is package-visible and accessed across classes, renaming it in one place alone would break the build. Every reference has to move to `etAddress` together. The same pass renames `pview` to `menuView` and `layout2` to `pageContainer` in BrowserActivity, and `arg0` to `v` in onClick.

A plain rename is the right size of fix. Hiding the field behind a getter would be a separate design change. Other references still need a look: `pview` is used in BrowserTest, and callers I haven't checked may use any of these names. A text search should catch leftovers. Behaviour must not change, so the existing tests that click through the menu should pass as they are. A test that adds a bookmark should show the name and address fields clear after a successful add.